The observers for the "mine" screens, such as the question list, invoice list, Alipay and bank-card binding, and refund apply screens, pass callbacks with unclear `$`-style names and a numeric mask argument. This makes each call hard to read and easy to get wrong. These call sites should use clearly named success and error handlers and should not rely on a numeric mask.

Today `MineQuestionListResultObserver` calls `dismissLoading()`, checks `res` for null, and then builds two callbacks, `MineQuestionListFragment$createObserver$1$1` and `$1$2`, around the fragment. It passes them to `MvvmExtKt.handleFragmentResult` with two nulls and `24`. According to the comment, 24 is 8 + 16, the bits that let the two trailing null parameters fall back to their defaults. That number is easy to get wrong, and the callback names say nothing about what they do. The same pattern appears across the sibling observers that call `parseState` and `handleResultState`, so I want to fix them all together.

I'll point this call at `MineQuestionListResultHandler` and `MineQuestionListErrorHandler` in the fragment package and drop the `24`. That depends on a six-argument `handleFragmentResult` existing that still applies the defaults. I need to check that, and the same for `parseState` and `handleResultState`. The two local variables still have their old types, so I also need to check that the new handler classes can be assigned to them. The comment about 24 will be stale once the mask is gone. A test should confirm that success and failure still reach the fragment, and that `dismissLoading` still runs first.